Every activity that fetches data over the network has a 40-second watchdog. When it cancels a stalled task, it tells the handler to show the retry dialog by sending the bare number 91. This happens in the video, weather, results, racecard and news screens. The repeated magic number hides what the message means and can drift out of sync. The message should be named once and used the same way everywhere.

In this activity, both request methods start a Timer. After 40 s it calls cancel(true) on videoListTask or keywordListTask. Only if that cancel succeeds does it send message 91 to _handler so the notification/retry dialog opens. Nothing says what 91 means. The same literal is copied into WeatherActivity, ResultsActivity, RacecardActivity and NewsActivity, and each copy has to stay in step with whatever handler code switches on it. I'll use a shared constant, RETRY_NETWORK_MESSAGE. All these activities extend BaseActivity, so that is probably the natural place for it. A per-class constant would just move the duplication around. The constant's value must stay 91 unless every handler case that matches on it changes too. I still need to check where the handler's switch on 91 lives and make it use the constant.

The comments that mention "message 91" need to change to talk about the retry message. The cancel(true) guard and the timer handling stay exactly as they are. A test should check that a forced timeout still opens the retry dialog, and that no dialog appears once the task has finished.